The job tests (messages, coupons, addresses, the "me" lists, company) each repeat the same setup and teardown. Each one starts a fresh server, logs in as yaohui01, and afterwards clears the SpUtil session by hand. They also borrow view helpers such as follow and row from another test class. This boilerplate should live in one shared support place, so that new job tests stay short and a change to login or logout happens in one spot.

Right now MessageJobsTest's setUp calls ShopTestSupport.freshServer() and then loginAs("yaohui01", "123456"). Its @After sets SpUtil.setIsLogin(false) and SpUtil.setToken(""), with a comment that the session outlives the test. CouponJobsTest, AddressJobsTest and MeListsJobsTest have the same four lines copied. The view helpers follow and row are statically imported from MeJobsTest, so every test class depends on another test class. ShopTestSupport already holds freshServer, loginAs and waitFor, which makes it the natural home. I'll add a combined freshServerAsYaohui01() and a logOut() there, carrying the SpUtil comment along. I'll also move follow and row (and, for CompanyJobsTest, text) into ShopTestSupport.

I'm keeping the @Before/@After methods in each class rather than building a JUnit rule or a base class. That is less churn, and it stays readable next to the existing static-helper style. MessageJobsTest then no longer needs its SpUtil import. For now click still comes from MeJobsTest, so that import stays. Behaviour must not change: every class should log in as the same user and clear both the flag and the token afterwards. The existing tests passing unchanged is the check.